The list factory no longer compiles. Every `shouldExecute` skip check passes its two arguments in the opposite order from the one the composer expects. Several `updateScope` calls are also malformed: the restart object is built with empty parentheses, and its real arguments sit below on loose lines. There is also a stale `ComposableLambda` import.

I want the file to build again with the skip and restart logic unchanged. Composables should still skip exactly when their inputs are unchanged and no force bit is set. On restart they should be re-invoked with the same values as today.

Each composable here builds a `dirty` int from `changed`-style comparisons. It then calls `composerImpl.shouldExecute` to decide between running the body and calling `skipToGroupEnd`. Two values go in: the force bit, `dirty and 1`, and a boolean that says whether any compared slot differs from its "same" pattern. Examples of that boolean are `(dirty and 0x493) != 1170` and `(0x12492493 and dirty) != 306783378`. Today every call passes the int first and the boolean second. As I read it, the composer takes the boolean first and the force bit second. Kotlin will not turn an Int into a Boolean or the reverse, so each of these call sites is a type error. That covers ConfirmDialog, ActionButton, the confirmation-code screen, ItemsMenu, Pager, List, Row, the titled column, the content wrapper and the events screen. The declaration still needs a quick look to confirm the order. Still, the same swap is being made at the Kotlin and Java call sites in the dialog helpers, ListItemContent, SlotContent, ReorderableItemBody, RetainedStateHolder and DialogBodyLambda. So this is one consistent signature, not a local quirk.

The fix is to swap the two arguments and leave each expression exactly as written. That means the same masks, the same comparison constants and the same `dirty`, `dirty3` or `dirty4` variable at each site. I could rewrite the conditions into a clearer helper or combine them with `||` by hand. I don't want to, because that would change the decision logic I am trying to keep. The masks and constants encode the per-slot "same" encoding, and the comments in the sibling files explain them. They must stay untouched.

The second problem is syntactic. Calls like `scope.updateScope(ConfirmDialogRestart()` end with empty parentheses. The argument list follows on its own lines, closed by a lone `)`. That does not parse as a constructor call. The arguments need to sit inside the restart class's own parentheses, with one extra closing parenthesis for `updateScope`. This applies to ConfirmDialogRestart, `actionbar.ActionButtonRestart`, both ItemsMenuRestart sites, PagerRestart, ListRestart and RowRestart. I keep the argument order and trailing values as they are. For example, ItemsMenuRestart gets `0` in the early-return path for an invisible menu and `1` at the normal end. RowRestart ends with `0`. I don't want to question those sentinels in a compile fix.

The `androidx.compose.runtime.internal.ComposableLambda` import appears unused here, because lambdas go through `ComposableLambdas`. It is also being dropped in the other files, so I remove it. Leaving it could fail to resolve or draw an unused-import warning.

For edge cases, the content wrapper near the end is the odd one. It tests `(dirty and 3) != 2` and passes only `dirty and 0xe` to `content.invoke`. Its ordering is still just the same swap. The titled column has no `startDefaults` block, so nothing else around it changes. In ItemsMenu, `endRestartGroup` can be reached twice, once in the early invisible return and once with `?: return` at the end. Both calls need the parenthesis fix.

Beyond the build itself passing, a test should pin down the skip decision for a representative composable. With all slots reporting "same" and bit 0 clear, the body should be skipped and `skipToGroupEnd` called. Flipping any single slot to "changed", or setting bit 0, should make the body run. A second test should force a recomposition through the restart scope. It should check that the restart object receives the resolved modifier and the original `changed` and `defaults` values in the expected positions.